IntProgression reports a descending progression such as 10 down to 1 with a negative step as empty, because it only checks whether first is greater than last. Descending ranges should count as non-empty, and an ascending pair with a negative step should count as empty. Callers that skip empty progressions currently drop valid downward ranges.

Today IntProgression.isEmpty returns first > last and ignores the sign of step. That rule is right for positive steps, but for a negative step it is backwards. A range from 10 down to 1 by -4 reads as empty. A range from 1 to 10 by -1 reads as non-empty even though it can never reach its last value. The fix is to branch on the step: use first > last when step is positive, and first < last otherwise. When first equals last, the range stays non-empty in both directions. Equality and the EMPTY constant may also depend on isEmpty, so that needs a look.

The test should check three things. The descending case (10, 1, -4) is not empty. That same progression is not equal to IntProgression.EMPTY. The reversed-direction case (1, 10, -1) is empty. This test sits alongside the server list tests and needs the extra assertFalse and assertNotEquals imports.